The settings list binding class does not compile. It refers to ViewBinding, ViewBindings, NonNull and Nullable without importing them, and its bind method looks up every child view through a ViewBindings helper name that the androidx viewbinding library does not provide. Several sibling binding classes have the same problem, so the settings screen and others cannot be built or inflated. The class should build against the standard androidx viewbinding and annotation libraries. Binding must behave exactly as before: each expected child is looked up by id, and a missing one is reported as an error.

Right now the class declares that it implements ViewBinding and presumably uses the NonNull and Nullable annotations on its fields and inflate methods. Its import block, though, has only android.view and android.widget classes plus the project R, so none of those names resolve. Inside bind, a labelled block named missingId walks through about two dozen ids: device_view, the many ll_ rows such as ll_about_us, ll_parental_control and ll_time_format, and separator views such as view_clearcache and view_supportline. For each id it calls ViewBindings.findChildView(rootView, id). If the result is null it breaks out of the block, and the id variable holds the first id it could not find.

There are two causes, and both stop compilation. The imports are missing. And the lookup method is named findChildView, while the androidx.viewbinding ViewBindings utility exposes findChildViewById. That method is generic over the return type, which is why the result can be assigned straight to View or LinearLayout without a cast. Adding the imports alone would still leave every call unresolved, so I need to fix both.

I could write a local helper called findChildView that wraps rootView.findViewById, or replace the calls with plain findViewById. Both would keep the file compiling, but the class would then differ from the standard generated bindings, and the same fix would have to be repeated in each sibling class. Importing androidx.viewbinding.ViewBinding and ViewBindings plus androidx.annotation.NonNull and Nullable, and renaming the call, keeps every binding on one well-known API. I keep the import order already used elsewhere: the android classes first, then androidx, then the project R.

The control flow must not change. The order of the lookups decides which id ends up in the missing-view error when several are absent, and a comment in one of the sibling bindings says exactly that, so I leave the sequence alone. The variable names and declared types also stay the same, because each found view is assigned to its declared type. If a layout ever used a class that is not that type or a subclass of it, the generic return would throw ClassCastException rather than break out of the block. That is worth keeping in mind, but it is not something this change introduces. The null checks and the break missingId statements stay exactly as they are.

The same work is needed elsewhere. The language card, update settings and onboarding fragment bindings need the same imports and the same rename. The onboarding one also needs androidx.leanback's PagingIndicator and the RecyclerView imports to sit alongside them. The master-mind dashboard text view binding implements an interface and uses annotations with unclear short names. Those should become ViewBinding, NonNull and Nullable so that it matches the others. I also still need to check that the module's build configuration actually pulls in the viewbinding and annotation artifacts, and that no other binding class calls findChildView.

For tests, the first goal is that the module compiles. Beyond that, a test should inflate the settings list layout and check that every field of SettingListBinding is non-null and has the expected type. A second test should bind a root that lacks one of the ids, for example ll_speed_test, and check that binding fails with the missing-view error naming that resource rather than returning a half-filled binding. A third test should cover two missing ids and pin down that the one earlier in the sequence is the one reported.